Some parameter and local variable names in the activity base class and the video player misdescribe what they hold. The string resource id passed in for the menu dialog title is called `theme`, and a channel id is called `currentChannelIndex`. These names invite misuse by callers, so they should say what the values are. Behaviour must not change.

In `ActivityTemplate`, `createMenu(int theme)` only hands that argument to `title.setText`, and the doc comment already says it is a string resource id used as the dialog title. The name suggests a style or theme resource, which is misleading. `getChannelPosition` compares its second argument against `channels.get(i).id` and returns the matching list index `i`. So the argument is a channel id, not an index, yet it is named `currentChannelIndex`. A reader could easily pass a position there and get back 0 silently. I rename them to `titleRes` and `channelID` and update the Javadoc text to match, since the comments mention the old names.

These are parameter renames only. Java call sites are positional, so callers and subclasses need no edits, and the fall-back-to-0 behaviour for a null list or no match stays as it is. While at it, in `VideoPlayer` the seek display's `tt` becomes `seek_abs_time`, which says that it holds the absolute value of `seek_time`. There is nothing new for a test to pin down beyond the existing behaviour: `getChannelPosition` returns the matching position or 0, and the OSD seek text still shows the sign and the formatted magnitude.